The city-picker configuration is built and read through method names that are unreadable (OooO00o, Oooo0OO, OooOoO and similar). That makes the address picker in PanelInfoView and the date popup hard to understand and easy to misconfigure. The config builder and its getters should have descriptive names like title, province, showBackground and build. Behaviour must stay the same.

Today PanelInfoView's address click handler builds a CityConfig through a chain of opaque calls on CityConfig.OooO00o. The only clues to what each call sets are its argument and its position in the chain. The title string, the visible item count of 5, the "北京市" and "西城区" defaults, three cyclic flags, the PRO_CITY_DIS wheel type, the custom item layout and text view id, and the background flag are all set this way. DatePickerPopup reads the same config through equally opaque getters, for example the background check and the title, confirm and cancel text and sizes. I am renaming the builder to Builder and its setters to title, visibleItemsCount, province, city, district, the three *Cyclic methods, setCityWheelType, setCustomItemLayout, setCustomItemTextViewId, showBackground and build. The getters become names like isShowBackground and getTitle.

This is a rename, not a redesign, so each call must keep its argument and meaning. The three boolean cyclic calls are easy to mismatch. Each new name has to bind to the field the old method set, and that means checking inside CityConfig, which needs a look. Every other caller of the old names also has to be updated, or the build breaks. A test should build this exact config and check that each getter returns the value passed to its setter.